In the merchant live status report list, rows that have a colour from the server show it correctly. Rows whose colour is the text "null" are supposed to look like the plain layout. They don't always. When a row view gets recycled while scrolling, a plain row can keep the background and text colours of whatever coloured merchant last used that view. Users then see misleading highlight colours on merchants that should not be highlighted. Every row should show its own colours, or the layout's default look when it has none, no matter how far or fast the list is scrolled.

In onBindViewHolder, the adapter only touches colours when getColor() is not equalsIgnoreCase "null". In that case it sets the lay_main background and gives name, perchantge and counter the parsed getTxtcolor() value. When the colour is "null" there is no else branch, so nothing is reset. RecyclerView reuses ViewHolders, so a holder that was last bound to a coloured row keeps those colours when it is bound to an uncoloured one. That is the source of the stray highlights.

The fix is an else branch that puts back the layout's own appearance. I don't want to hardcode a fallback such as Color.WHITE or Color.BLACK. That would copy the XML values into Java and drift as soon as someone edits the layout or theme. Instead, when the ViewHolder is constructed and the views are still untouched, I'll record the defaults. For the background I keep lay_main.getBackground()'s ConstantState. For each TextView I keep getTextColors(), the ColorStateList, not a single int, so pressed and disabled states survive. On reset I call newDrawable() on the ConstantState so each holder gets its own fresh drawable instance and doesn't share mutable state.

There are edge cases. The layout may give lay_main no background, and getConstantState() can return null. In both cases I store null and restore with setBackground(null). The "null" check itself keeps its current form, and I'm leaving the existing parseColor behaviour and the percentage "null" handling alone. The comment above the branch should say that the layout colours are restored for uncoloured rows. Nothing outside this class needs to change.

A test should bind a holder to a coloured item and then rebind the same holder to an item whose getColor() is "null". It should then assert that the text colours match the ColorStateLists captured at construction and that the background is back to the default drawable, or null when the layout has no background. A second case should check that coloured rows still get the parsed colours after a reset.